The `IndexedIterator` field and constructor parameter called `kind` do not say what the value does. It is passed straight to `elementAt` to pick which slot of each stored pair to return, such as 0 for keys. It should get a name that says so. The same naming cleanup is wanted in nearby code, where helpers carry stray numeric suffixes. The goal is code that reads clearly without changing any behaviour.

Today `IndexedIterator` stores an int named `kind` and passes it unchanged to `owner.elementAt(cursor, kind)` for each element. `MapCollectionView` also has its own `this.kind`, which picks between entry, key and value views. So "kind" means two different things. The iterator's value is really the offset that `elementAt` uses within each element's position: the key view passes 0 and gets keys. I am renaming the field and the constructor parameter to `offset`. I am also updating the class header comment and the comment in `MapCollectionView.iterator()` that talks about passing "kind 0", while leaving the view's own `kind` switch alone.

The field is public and final, so any outside code that reads `iterator.kind` needs a look and an update. A wider search is warranted. In the same sweep, the `IconAccessor` methods drop their `2` suffix, and their callers have to follow. Behaviour stays the same. The existing iteration tests should keep passing: keys come from offset 0, and the size snapshot, read once and lowered on each `remove`, still skips elements appended during iteration.